When the pre-download chapter setting is on, turning the page into a new chapter does not prefetch the chapters that follow. The reader only loads the one chapter right after the current one. Reading should trigger the prefetch on its own, so upcoming chapters are already saved when the reader gets to them.

In ReadFragment, the branch that handles arriving at a new chapter calls loadNextChapterBg when getChapterExtras for the next chapter id returns null, then calls dealChapterListPosition. Nothing in that path asks for further chapters to be pre-downloaded. The broadcast that does this, ReaderApplication.getInstance().sendPreDownloadChapterBroadCast, probably only runs today when something else sends it, as the old test did by hand. My plan is to send it with 0 from this branch, right after the next-chapter check. That keeps the reader's own single-chapter load and leaves the rest to the existing broadcast handler, instead of growing loadNextChapterBg into a loop. I still need to confirm that the receiver checks CONFIG_PRE_DOWNLOAD_CHAPTER and skips chapters that cannot be read.

The test should open the limited-free book 1003 at chapter 0, page through every page with showNext, and check that currChapterId is 100302. After settling, chapter 100305 should be saved. That chapter lies beyond the one the reader loads itself, so the assertion can only pass because of the broadcast.